Some names in this code are misleading. In the seller-service parsing, an array of characters is called `length` and a plain array is capitalised like a type. Elsewhere, `LoginUtil.savePUSHID` calls its push-ID argument `password`. I want clearer names so readers aren't misled, with no change in behaviour.

When `seller_service` is non-empty, the current code splits it on "" into an array named `length`. If that array has more than 3 pieces, it splits the string on commas into `Service` and adds each entry to `list_fw`. Otherwise it adds the whole string. The name `length` suggests a number, not an array of single characters, and `Service` reads like a class. I'll rename them to `chars` and `services`. I'm deliberately leaving the more-than-3 heuristic alone, because this is a naming pass only. In `onClick`, the local `n` only holds `view.getId()`, so I'll switch on the call directly.

The same confusion appears in `LoginUtil.savePUSHID`. Its parameter is called `password`, but it stores the push ID under the "pushid" preference. I'll rename the parameter to `pushId`. The key and file stay the same, so saved values still load.

Tests should confirm the behaviour hasn't moved:
- A short service string lands whole in `list_fw`.
- A longer comma-separated one is split into entries.
- `lay_tu` still breaks out early when `changguaninfo` is null.